The expense screen's fragment, like several other screens in the app, still casts every findViewById result to its concrete view type, for example (TextView) or (ListView). With the compile SDK now providing a generic findViewById, these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like the single-line lookups in this fragment cleaned up to match the other screens being tidied in the same pass, with no change in behaviour.

Right now the fragment binds its views with explicit casts. In view setup that covers the list, tv_claimed, tvDateRange, tvDisbursed and mSwipeRefreshLayout. In the custom action bar it covers iv_back and ivAddExpense. The date-range filter dialog has locals llOk, llCancel, tvFromDate, tvToDate and radioGroup, and the claimed-amount row has tvCurrencySymbol and tvExpenseclaimed. Each of these is a plain assignment from findViewById to a variable whose declared type already names the view class, so the cast repeats information the compiler already has.

The cause is the generic findViewById signature, which returns T where T extends View. When I assign the result to a field typed ListView or a local typed RadioGroup, Java infers T from the target type and inserts the checkcast itself. The explicit cast adds nothing, and tools report it as redundant. The sibling screens in this cleanup, such as the message screens, the Me/My Team fragment and the subordinates dialog, get the same treatment, so doing this fragment keeps the codebase consistent. I should still confirm the module compiles against an SDK level that has the generic signature. Since the other files depend on it too, it probably does.

I'm dropping the cast only where the lookup sits on one line as a direct assignment. I'm not converting the views to a binding library or restructuring setup. That would be a far larger change with lifecycle implications, and the goal here is only to remove noise. Several lookups in this file are split across two lines: tv_approved, llAllTotal and btnExpenseFilter. I'm not touching them in this pass, so they keep their casts. They can be cleaned up the same way later without any risk. The Toolbar cast on mCustomView.getParent() is different and must stay. getParent returns ViewParent, not a generic type, so removing that cast would not compile.

The edge case I need to watch is inference. It only works when there is a target type. If a findViewById result were passed straight into a method or had a method called on it inline, T would resolve to View and the call could fail to compile. Every site I'm changing is an assignment to a typed field or local, including the final locals in the dialog, so inference is unambiguous.

Behaviour should stay exactly the same. The compiler still emits the type check at the assignment, so a layout ID that resolved to the wrong widget would still throw ClassCastException at the same place as before. A missing view would still come back null. Nothing about the dialog flow, the swipe refresh colour or the claimed-amount text changes.

For verification, the meaningful check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A quick manual pass through the expense screen is also worth doing: open it, pull to refresh, open the date filter dialog, and check that the claimed row renders. That confirms every view still resolves to the expected type. No new unit test is warranted because there is no logic to pin down. If there are existing UI tests for this screen, they should pass unchanged.